The image-loading and inflater helpers in core extensions are inconsistent across the app. Adapters call loadImageFromUrl with a mix of differently named parameters for the same idea: the placeholder and its scale type. They also reach the layout inflater through a getter-style function. The goal is one clear, consistent helper API, so that list adapters read uniformly and call sites say plainly what they configure.

Today ConsistAdapter imports getInflater from core extensions and calls parent.context.getInflater() in onCreateViewHolder. It passes viewScaleType = CENTER_INSIDE to loadImageFromUrl. Other adapters pass the same concept as scaleType, scale, placeHolder, brokenImagePlaceholder, isRoundedContent or withBrokenImagePlaceholder. The extension is being reshaped around a single vocabulary: a withPlaceholder flag, a placeholderId and a placeholderScaleType, with the inflater exposed as a Context property named inflater. Once that happens, every call site using the old names stops compiling. This file has to follow: it switches the import and call to inflater and renames viewScaleType to placeholderScaleType.

The name placeholderScaleType makes clear the scale type applies to the placeholder, not to the loaded image. I need to check that this is actually how the extension uses it, so CENTER_INSIDE doesn't silently change how real images render here. Other adapters, plus files not touched yet, need the same renames, and RelatedProductsAdapter mixes named and positional arguments, so its order deserves a look. A test or screenshot check should confirm that the consist item still shows its placeholder with CENTER_INSIDE and that rows still inflate with the parent's layout params.